The category tab reads the user and shop ids in a way that no longer matches how the user and shop managers expose them. Its delivery-info and product-list requests must still send the current user and shop, so the tab keeps loading and reflects a shop change.

Right now getSendInfo reads UserInfoManager.userId, falls back to "123" when it is empty, and passes ShopInfoManager.shopId into SendInfoBean. The product-list loader writes the same two properties into product.userId and product.storeId on every request. The managers probably now expose these ids through getUserId() and getShopId(), because the new ProductSearchActivity already builds its ProductBean that way. So the fragment should call the same accessors. I could add property-style wrappers to the managers instead, but that leaves two ways to read the same value, and the other callers already use the functions.

The behaviour should not change. The empty-user check and the "123" fallback remain, and the ids are still read per request, as the existing comment promises, so a shop change affects the next page. I still need to check whether other screens use the old property form. A test should save a default shop before the fragment opens. It should then confirm that the delivery text appears and that the product lists load correctly for each tab, second-level category, sort and filter.